On TableSymbol, and on the other symbol wrappers, calling GetCollectionByKind does not reliably give back the requested collection. The out slot for the collection is sent as a plain VT_DISPATCH variant, which the server cannot write back through. Both overloads, with and without the sub-kind flag, should return a usable ObjectBag, matching how callers expect out parameters to behave.

Right now both TableSymbol.GetCollectionByKind overloads build the second argument as new VariantEx(-1, OLE.VT_DISPATCH). They call raisingInvoke with 0x01000033, then wrap as[1].getDispatch() in an ObjectBag. A VT_DISPATCH variant is passed by value. An automation server that returns a collection through an out parameter needs a by-reference slot, so the result probably never reaches our variant. The server's method is declared with a VARIANT* out parameter, which is why I'm typing the slot as VT_BYREF | VT_VARIANT, that is 16396, and not as VT_BYREF | VT_DISPATCH. The same pattern appears in ComplexTypeSymbol, ElementSymbol, GroupParticleSymbol and the others, so I'm fixing them all together. Some of them write the type as the literal 9 and comments call it VT_DISPATCH, so those comments need updating too.

I still need to check that VariantEx(-1, type) allocates real storage for a by-reference variant. I also need to check that getDispatch() dereferences it after the call, and that dispose releases it properly. The order still matters: build the ObjectBag first, then dispose. A test should call both overloads and assert that the bag is non-null and enumerable. It should also cover a null bag array, which must not throw.